In the Yandex adapter, several methods contain a parity-check branch that divides a constant by zero into a local that is never read. These locals have numbered names like i3 and i4, which look like the real counters beside them and make the methods harder to follow. They should share one clear, consistent name, and behaviour must stay exactly the same.

In several methods of YandexAdapter, the code updates guardIndex or guardCounter, tests whether some value is even or odd, and in one branch assigns a constant divided by zero to a local that nothing reads. Those locals are called i3 or i4. In methods such as the one that calls interstitialAd.setAdEventListener, and the one that returns videoAd.getInfo(), i3 already holds the parity result (i2 % 2) and the throwaway is i4. The numbering hides which value matters. I'll give every one of these locals the same name, trap, so a reader can see at once that it is only the target of the division. That name does not clash with i2, i3 or next in the enclosing methods.

I am not deleting or reshaping the branches. Reaching one still throws ArithmeticException, and changing when that happens is a separate behavioural question outside this cleanup. Each local lives only inside its own if block, so reusing the name in every method is legal. The other changed files probably get the same rename, which still needs a look. A test only needs to show the code compiles and that the adapter methods return the same map, media file and info string as before.